The short-video list has three faults. Opening it with an empty cached list shows nothing, because no first page is requested. Collecting or un-collecting a video tells the rest of the app the opposite of what just happened. And when an article or media detail comes back after the user has swiped to another video, the data lands on whichever video is now on screen, and playback can restart there. I want an empty list to load its first page, collect changes to report the real state, and detail results to reach only the video they belong to.

When the fragment starts from a tapped position, it only considers preloading. It calls loadMoreIfNeeded when the page size minus the position is under 3. If the cached itemList is null or empty, that check still runs against a list with nothing in it, and nothing ever asks for page one. I want an explicit empty-list branch that sets pageNum to 1 and loads. I call loadList directly rather than onRefresh, because the fullscreen subclass overrides onRefresh to load on its first show, and going through it here could skip or duplicate that load. The existing preload check stays, now as the else branch for a non-empty list.

The collect handlers are simpler. The success path sets isCollect to 1 on the current bean but then calls postCollectState(contentId, 0). The cancel path sets isCollect to 0 and posts 1. The local bean is right in both cases and the broadcast is inverted, so anything listening for the change flips the wrong way. Swapping the two arguments so each matches the value just written is the whole fix. The analytics calls around them stay as they are.

The detail handlers are the bigger problem. Both handleNewsDetailResult and handleMediaDetail take their index from viewPager.getCurrentItem() at the moment the response arrives. These responses are asynchronous. If the user swipes while one is in flight, the detail for video A gets copied onto video B. B is then rebound, and if B has no play URL, playVideoAt restarts it. The article detail already carries its id, and the cache put already uses detail.getId(). The media bean has getId() too. So the right anchor is the item's id, not the pager position.

I'll add a small private lookup over adapter.getList() that compares ids with TextUtils.equals, so a null id doesn't throw, and returns -1 when nothing matches. Each handler returns early on -1. That covers a list refreshed or replaced before the response arrived. In the article handler the detail still goes into itemDetailCache first, so a later bind can use it. The rebind decision and the payload-100 partial refresh then target the matched index, which may be off-screen; notifying an off-screen item is harmless. Playback is different. Restarting a video the user has left would be wrong, so the deferred playVideoAt also requires that the index still equals viewPager.getCurrentItem(). That check is made inside the posted runnable, 100 ms later for articles and with no delay for media, so a swipe during that window also prevents the restart.

I prefer the id lookup to other options, such as checking that the current item's id matches and otherwise dropping the result. Dropping would throw away a valid detail for an item the user may swipe back to. The lookup keeps the data and only holds back playback. I'll also update both Javadoc comments so they say the result is written back to the item with the same id.

Tests should check several things. Entering with an empty or null list triggers loadList with pageNum 1. A collect success posts 1 and a cancel posts 0. A detail or media result for an item that isn't current updates that item without calling playVideoAt. A result whose id isn't in the list changes nothing. A result for the current item with no play URL still rebinds and restarts playback as before.